In RecordingThread's read loop, the per-read copy of audio samples is named buffer2. The name says nothing about what the array is and reads like a leftover. It should get a descriptive name so the loop is easier to follow. The recording output must stay exactly the same.

Each pass of the loop copies the first bufferReadSize samples of buffer into a new short array. It adds that array to recordQueue and writes it to os through Utils.shortToByteSmall. The existing comments already explain why: the next read overwrites buffer, and each queued array should hold only the samples read. The name buffer2 hides that intent and looks like a second copy of buffer. I'm renaming it to chunk, which describes one slice of read samples and stays clear of the reusable buffer.

This is a pure rename inside a single local scope, so it changes no behaviour. The copy length, the queueing and the little-endian write all stay as they are, and nothing outside this method can refer to the local. I'd still check that no other variable in the loop is already called chunk. No new test is needed, but existing recording tests should still show identical bytes written and the same arrays queued.